Two checks in the expression tree node behave incorrectly. Searching a tree for nodes of a given type matches the wrong nodes: subclasses are missed and supertypes match wrongly. The variable check accepts any prefix operator instead of requiring a variable. Both should test the intended type.

In ExpressionNode, findAll currently asks this.getClass().isAssignableFrom(aClass). That is backwards. It is true when the requested class is the node's own class or a subclass of it. If I ask for a broad interface like AstElement, a concrete node never matches, and the unchecked cast to T can put the wrong objects into the list. The intended test is "this node is an instance of aClass", which is aClass.isInstance(this). It also handles interfaces and superclasses correctly. The recursion over children stays as it is.

checkVariable throws ParsingException 203 unless getTokenValue().isPrefixOperator(). The message says a variable was expected, so the condition should be getTokenValue() instanceof Variable. As it stands, a prefix operator passes and a real variable is probably rejected. Callers that relied on the old behaviour still need a look.

Tests should pin down three things. findAll(AstElement.class) returns every node in the tree. findAll with a concrete type skips nodes of other types. checkVariable accepts a variable token, and it throws error 203 for a prefix operator or a literal.